The shared toolbar layout, which screens pull in through an include with the id toolBar, now has a different name, and the ad-loading content layout has been renamed along with it. The clock preview binding still refers to the old toolbar binding type, so it no longer matches the layout it binds. It needs to point at the renamed toolbar layout so the screen compiles and its toolbar binds as before.

Right now ClockPreviewBinding declares its toolBar field and constructor parameter as ToolBarBinding. In bind() it looks up the toolBar root and hands it to ToolBarBinding.bind. The included layout is now named app_toolbar_layout, so its binding class is AppToolbarLayoutBinding, and the old type probably no longer exists. That means this class has to move over. Nothing else in the file should move with it. The lookup by id, the break out of missingId when the root is missing, and the cast of the root to ConstraintLayout all stay as they are. The only change is the type of the toolbar binding.

The same swap applies to every binding that includes the toolbar. Those are FragmentSettingBinding, AnalogClockBinding, FragmentRealWallpaperBinding, SettingRealWallpaperBinding and ThemesBinding. The ones that include the ad content also move from AdLayoutContentBinding to AdLoadingDialogBinding. This class holds no ad content binding, so only the toolbar applies here. I could keep an alias class under the old name, but that would leave two names for one layout, so a clean rename is better. Callers that read binding.toolBar probably touch views inside it, and those still need checking to confirm the child ids carry the same names. A test should inflate the clock preview layout, call bind, and confirm that toolBar is non-null and wraps the included root.